The shared test helpers need to cover more of the app's screens. Tests cannot make the content server return a chosen JSON body for data-id requests. That means failure or empty-data behaviour cannot be tested without writing a whole new server. Reaching a main-screen page's view also means spelling out the ViewPager2 fragment-tag lookup in every test. I want a simple way to make data requests answer with a given body, and to restore normal answers afterwards. I also want a one-call way to get the view of a main-screen page by its index.

Right now startContentServer starts ContentServer once and calls useProxy, which points the JVM's http.proxyHost and http.proxyPort at a given HttpServer. useProxy is public, so the only way to feed a test custom responses is to stand up a separate server and redirect the proxy to it. That is heavy, and the proxy can be left pointing at the wrong place. I'd rather keep one server and temporarily swap what it answers for /data/getOssUrlByDataId. I'll put the proxy setup back inline in startContentServer and drop useProxy. Other tests that call it probably need a look.

The new helper, answerDataRequestsWith, keeps the current override HttpContext in a static field. Each call first removes any existing override, so repeated calls don't collide on the same path. It then creates a new context only if the JSON is non-null, which makes passing null the restore. The handler writes the body as UTF-8 and uses the byte length, not the string length, in sendResponseHeaders. Chinese text would get the wrong content length otherwise. This depends on HttpServer matching the longest context path, so the override wins over whatever ContentServer registered. That still needs checking against how ContentServer sets up its contexts. Tests that use it should reset with null afterwards, because the static server outlives individual tests.

For pages, ViewPager2's FragmentStateAdapter tags fragments "f" plus the index. page(main, index) wraps that lookup and requireView. LauncherTest gets switched to it. The new content-page and settings tests use it for pages 1, 2 and 3. A test should check that an overridden response reaches the page and that null restores the stub data.